Saving the profile screen does not reliably keep the address. An address with non-ASCII characters, such as "Amdāvād" or an en dash, should be stored exactly as typed and come back unchanged when the profile is read again. Today nothing checks this, so a garbled or dropped address could slip through.

The profile test fills only the mobile field, taps txt_save, waits for the "Profile updated successfully." toast, and then reads the profile back through getUserProfile to check first name and mobile number. The address field, edt_address, is never touched, so nothing shows whether the address reaches the server at all, or survives the trip intact. The most likely weak spot is text encoding. If the update request sends its fields with the platform default charset, or escapes them in some ASCII-only way, a long vowel or an en dash would probably be mangled. I still need to look at how the update call builds its body, and at what the test server decodes.

I want the fix where the request is encoded, naming UTF-8 explicitly, rather than stripping or replacing characters on the screen. Users legitimately type place names with diacritics, so cleaning the input would lose real data. The test should type an address mixing ASCII, a diacritic and an en dash. It should save, then assert that the stored profile returns exactly the same string, so both that the field is sent and how it is encoded are checked.